The artist list screen is hard to read and maintain. Its calls into Glide, the RecyclerView adapter library, the tab layouts and the status-bar helper go through single-letter methods and unclear wrapper types, so nobody can easily tell what the avatar request does or when the list reloads. Several layouts it uses are named after unrelated screens. I want the screen written against the libraries' real, named APIs and pointed at artist-specific layouts. Behaviour must stay the same: circular avatars with a crossfade and disk caching, a silent reload whenever the screen resumes, and the same header, tab and click wiring.

Right now ArtistListFragment does its work through opaque calls. The adapter registers child click ids with `c(R.id.item, R.id.fl_follow)`, adds headers with `e(...)` and gets its item-child listener by assigning the field `l`. The tab layouts are configured with `d(...)`. The status view's loading state is `e()`. The reload hook is `F()`, and requests go through `getNetViewModel().request(...)`. The avatar load in the adapter's convert is a chain of `b_2.b(...).c(...).n(...).C(...).d(...).p(false).t(...).A(...)`, with wrappers such as DiskCacheStrategyOptions, ImageOptionsHolder.DISK_CACHE, CircleCropTransformation and AvatarTransformation. The status-bar inset comes from DialogActions. None of these names say what they do, and the layouts in use are diff_item_singer_list, include_singer_filter and fragment_banner_list.

The fix is to call the libraries directly. For adapter wiring that means BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener and addHeaderView. The tab layouts get configTabLayoutConfig and the title-bar inset uses ImmersionBar.setTitleBar with getStatusBarHeight. The reload moves to onResume, the loading state to showLoading and the request to netViewModel.execute. For the avatar I'll write an explicit Glide.with(...).load(item.avatar) chain. I think the old options map to a crossfade transition, DiskCacheStrategy.ALL and skipMemoryCache(false). I'm least sure about the transform step, which I'll write as CenterCrop followed by CircleCrop so the avatar is cropped to fill and then clipped to a circle. I'll check the rendered avatar instead of trusting that mapping. I could keep the wrappers and just rename them, but that keeps an extra layer for no gain, and the sibling screens (PlateListFragment, DiscoverFragment) are moving to the same direct calls and ClickListenerWrapper's new package, and DiscoverFragment to ImmersionBar, so this keeps them consistent.

The layouts need care. The fragment layout becomes fragment_artist_list while the binding type stays BannerListBinding. I need to confirm that layout still exposes bannerContainer, recyclerView and statusView under those ids. The filter header moves to head_artist_list_filter, and its TabBarBinding fields become tabLayout and subTabLayout, so the ids in that layout must match those names. For the title header I'll inflate head_artist_list_title through DataBindingUtil.inflate with an explicit layout id instead of ViewTitleBinding.inflate. That makes the layout choice visible and doesn't rely on which layout the generated binding class is tied to. The item layout becomes item_artist_list, and it must still contain tv_singer_name, tv_singer_song_num, iv_singer_avatar, item and fl_follow.

Some things must not change. The filter header is added before the title header, so header order stays the same. The two ArtistTabLayoutLambda instances are told apart only by their second argument, 0 and 1, and that has to stay with the right tab layout after the field rename. The CallbackDispatcher and CallbackObserver codes, 16 and 26, stay as they are. The class doc still describes the reload as "F", so it needs updating to say onResume. I also need to check that onResume really is the hook that was behind F, so the reload fires at the same moment it did before.

Other files move the same way: PlateListFragment, DiscoverFragment and the discover adapters drop the same wrappers. The BaseFragment API (netViewModel, execute, onResume, getLayoutId) has to offer these names, and that still needs a look.

A test should pin down several things. initData shows the loading state and onResume reloads without it, and showLoading is only triggered when its argument is true. Child clicks on item and fl_follow both reach CallbackDispatcher. The adapter holds two headers, filter first and then title. Selecting a tab on each tab layout hands the right index to ArtistTabLayoutLambda. The avatar request goes to iv_singer_avatar with disk caching on and memory caching not skipped.